The PDF viewer screen, ViewPD, takes the address it should show from a public static field named just G. Nobody reading the callers or the tests can tell what that field holds. Give it a name that says it holds the PDF's URL, and keep the behaviour exactly as it is.

ViewPD's onCreate sets the activity_view_pd layout and finds the pdfWebView. It turns JavaScript on and loads whatever string sits in the static field G, which starts out empty. The class comment already has to explain that G holds the PDF address and must be set before the screen starts. That comment is standing in for a name. I could have the screen read the URL from an intent extra, and the static field is clearly a weak handoff. But that would change how MediaClickListener launches the viewer and how the tests build it. What's wanted is a rename only, so I'll call the field pdfUrl, keep it public static with an empty default, and update the class comment to match.

The field is referenced from other classes, so every use has to move with it. MediaClickListener assigns the URL just before it starts the activity. OnlinePurchesTest asserts on the field after a click. A project-wide search should catch any other readers or writers. That test should still check two things: that the clicked item's URL lands in pdfUrl, and that the WebView's last loaded URL equals it.